The spotlight badge manager calls its collaborators through members with unclear names: `c()` on feature flags, `G1()` on the app configuration, and a bare property for the last-visited time. These no longer match how those collaborators are exposed, and they hide what each check means. The manager should use the current, readable API of prefs, flags and configuration, and its behaviour must not change.

Today `isSpotlightBadgeStale` reads `prefs.spotlightTabLastVisited` as a property, adds `HOURS_UNTIL_REFRESH` (72) hours, and compares the result with now. `markSpotlightSeenNow` assigns that property and then calls `refreshSpotlightBadge`. The feature checks call `featureFlagHelper.c()` and `FeatureFlags.NotesEnabled.c()`, and they read the config through `appConfiguration.G1().value`. Nothing in those names says what is being checked. The collaborators now appear to expose `getSpotlightTabLastVisited`/`setSpotlightTabLastVisited`, `isEnabled()` and a `notesEnabled` property, so I'll switch to those. I won't wrap them in local helpers, because a second layer of naming would only add indirection. The related DTO mappers are being aligned with their current field names in the same pass.

The logic stays exactly as it is. The 72-hour window, the order of writing the timestamp before refreshing, and the requirement that both the flag and the config value are true all keep their current form. `isNotesEnabledForUser` and `isNotesAvailable` end up with identical bodies. Merging them is tempting, but callers probably depend on both, so that belongs in a separate cleanup. I still need to check that no other callers use the old member names. Tests should pin three things. The badge is stale only when the stored visit is more than 72 hours old. `markSpotlightSeenNow` writes the current time through the setter. Both notes checks return true only when the flag and `notesEnabled.value` are both true.